The events posted when a user logs in and logs out are named `PendingTaskC` and `PendingTaskD`. The names say nothing about what happened, so subscribers are hard to read and easy to wire up wrongly. Give both events names that plainly mean "user logged in" and "user logged out", without changing behaviour.

After login, `PostLoginHelper` clears badges. It then posts `PendingTaskC` and `MeUpdatedEvent`, then clears the session. On logout, `LoginServiceImpl` posts `PendingTaskD` before `MeUpdatedEvent`, `LogoutEvent` and `ResetFeedEvent`. Subscribers such as the follow presenters, `FloatingViewManager`, `LoginEntryActivity`, `HomeActivity` and `ProfileMainTitlePresenter` listen for these opaque types. `HomeTabsBase` does too, through `HomeActivity` forwarding to its presenter. I am renaming the two classes to `UserLoggedInEvent` and `UserLoggedOutEvent` and moving every import, post site, handler signature and KDoc mention over. I am not adding a new event beside the old one, because that would leave two names for one signal.

EventBus routes events by class, so a subscriber left on the old type would quietly stop firing. Removing the old classes turns any missed use into a compile error. Some Kotlin files import the event under aliases such as `PendingTaskEvent` or `FeedFilterStatusChangeEvent`. I keep those aliases for now to limit scope, though they probably deserve cleanup. The post order in `PostLoginHelper` stays the same. A test should check that a login still reaches each subscriber, for example that `LoginEntryActivity` finishes with `RESULT_OK`, and that a logout still updates the home red dot.